The commuter renewal draft checks whether a delivery is an Øresund card by calling a free helper, `isOresundCardAny(delivery)`. It should instead ask the delivery itself, matching how that check is done elsewhere. The zone-code and zone-number results must not change.

In `CommuterRenewDraft`, the Øresund check is made in two places by calling `isOresundCardAny(delivery)`. The first use picks how `zoneCodes` is built. For Øresund cards it is a set of name plus country. Otherwise it is a list of codes with missing ones dropped. The second use picks how `zonesNumbers` is built. For Øresund cards it uses the zone name, and zones without a name are dropped. I want both places to read `delivery.isOresundCardAny`, a property on the delivery. That puts the knowledge with the delivery type rather than in a helper that has to be passed the delivery.

Only the condition changes. Both branches stay the same. The property probably already exists on the delivery type, or is being added alongside this. I still need to check that it returns exactly what the old function returned for every delivery variant. I also need to find any other callers of the old function, and remove the helper or its import if it is no longer used. A test should confirm that, for an Øresund delivery and a non-Øresund delivery, `zoneCodes` and `zonesNumbers` come out as before.